In the upload response handling, the buffer that collects the server's reply bytes on a 200 response is named sb1. The name says nothing about its contents and hints at a StringBuilder. Readers of this code need the name to say what it holds. Behaviour must not change.

When the response code is 200, the code reads conn.getInputStream() one byte at a time into a ByteArrayOutputStream called sb1. It closes the stream in a finally block, decodes the bytes with CHARSET, and passes the result to sendMessage with UPLOAD_SUCCESS_CODE. The "sb" prefix suggests a StringBuilder, but the object holds raw bytes that are decoded later. I want a name that says it holds the response body as bytes, so responseBytes. I am not changing the loop, the decoding, or the close-in-finally handling.

This is a local variable inside the success branch, so nothing outside it can refer to it. The only places to update are the declaration, the write inside the loop, and the toString(CHARSET) call. The non-200 branch does not touch it. There is no behaviour to test. The existing upload tests, if there are any, should still pass, and a compile confirms no use was missed.